Several Robolectric test classes for the "me" screens each keep their own copy of the same helper. It takes the activity the app started last, checks that it is the expected screen, and builds it from its intent. MeScreensTest and SettingTest each define it privately. MeTabsTest repeats the two lines inline without checking which screen was started. Because of this, a wrong screen fails in some tests and passes silently in others. Every test should open the next screen through one shared helper that also confirms the right screen was started.

Right now MeScreensTest and SettingTest each have a private static `next(Class<T>)`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. The two bodies are identical. MeTabsTest doesn't use a helper. For InviteCodeActivity and InviteLogsActivity it fetches the next started intent and builds the activity directly, with no assertion on which screen the intent targets. If the invite button ever opened the wrong screen, that test would build the expected activity class from an intent meant for something else. That leads to a confusing failure later, or no failure at all.

The cause is that the helper was written as a private method, so each new test class either copied it or skipped it. The test package already has a shared place for this kind of thing: the package-private final class `Wait`. It holds `until`, `row`, `freshApp` and similar helpers, and every one of these test classes already calls it. Starting the next screen is part of stepping through the app the way those helpers do, so it belongs there too.

One option is a common base test class. I'd rather not do that. These tests already use `Wait` as a static utility, and at least one test elsewhere (OrdersTest) already extends its own support class, so inheritance would compete with existing hierarchies. A static `Wait.next` needs no constructor or runner changes, and each call stays a one-word change. I'll move the body unchanged so behaviour in MeScreensTest and SettingTest stays exactly as it is. `Wait` then needs imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`; it already has `RuntimeEnvironment` and `shadowOf`.

After the move, each caller drops its private copy and any imports only that copy used. In MeScreensTest that is `RuntimeEnvironment`. In SettingTest it is `Activity` and `RuntimeEnvironment`. SettingTest still uses `Intent` and `shadowOf` elsewhere, so those stay. MeTabsTest switches both inline call sites to `Wait.next`. It may then have unused `RuntimeEnvironment` or `shadowOf` imports, which I'll need to check against the rest of that file. Other test classes in the package may also have their own copy, so I should search for `getNextStartedActivity` before calling this done.

There are edge cases. `getNextStartedActivity` pops from a queue, so each call consumes one intent. The order of calls is therefore unchanged, for example in SettingTest where MyAliPayActivity and then EditAliPayActivity are opened back to back. If nothing was started, `next` is null and the helper throws a NullPointerException on `getComponent()` instead of a clear assertion. That is the existing behaviour and I'm keeping it. For MeTabsTest, adding the class-name assertion is a real tightening. If the invite flows currently start a different activity than the test builds, the test will now fail, and that is the point.

No separate test is needed for the helper itself. The existing tests pin it down. They must still pass after switching to `Wait.next`, covering avatar, notices, bonus dog, map, explore, dynamic, nickname, social info and Alipay in the two classes that used the private helper. The invite tests in MeTabsTest must now also pass the screen-name check, which confirms InviteCodeActivity and InviteLogsActivity are the activities actually being started.